While an app is being dragged on a home grid page, the drag layer's edge glow appears, but its look is never set to match the launcher's highlight style. The glow should draw with the theme's highlight colour and properly shaped corners, so drag feedback fits the theme.

Today, when the drag layer turns active and has no glow yet, it creates an EdgeGlowView, sets only glowWidth to 64 dp scaled by display density, and adds it full-size. Every other field of the view is left at its default, so the corner radius, the solid fill strip, the colours and the gradient alpha are probably unset or zero, and the glow does not look like the highlight. I will set them where the view is created: cornerRadius at twice glowWidth, because the highlight's ellipse is half as wide as it is tall, so double the strip's width fills it. fillWidth is a sixteenth of glowWidth. edgeColor and fillColor both come from ThemeManager's getHighlightColor. glowColor is 255, the gradients' peak alpha, not an RGB value, and a comment there will say so.

Setting these once at creation is enough, since the view is only built here. A theme change while the glow exists would not refresh its colour, and that still needs a look. The drag test should run under native graphics and draw the window while the drag is under way, so the glow's drawing path really runs.